When a top-level item under the root menu is processed, a fresh access record is created every time. Whatever description the item already had is overwritten, including any existing accessId. Items that already carry an accessId should keep it and their other description entries. They should not get a duplicate access record.

Right now, for each child under the root menu, the helper calls AccessHepler.getInstance().createAccess(child.name, child.id) without condition. It then builds a brand-new map holding only that accessId and writes parseMap2String of that map back into child.description. This has two effects. Any key/value pairs already in the description are thrown away. An item that was already linked to an access record gets a second one, probably leaving an orphan or duplicate in storage.

My plan is to start the map from the existing description. If child.description is non-null and non-empty, I parse it with parseString2Map into a HashMap. I only call createAccess when that map lacks "accessId". The re-serialization stays the same, so existing entries survive. I have to declare the map as HashMap, which probably matches the parseString2Map signature, but that still needs a look. A test should check several things. An item whose description already has an accessId keeps the same id, and createAccess is not called. Other description keys are preserved. An empty or null description still gets a new accessId. If createAccess returns null, the map stays without one.